On the video feed, tapping the favourites label does nothing, so people have no way from the feed to reach the videos they have liked. Tapping it should open the liked-videos screen, the same way the danmu icon already responds to taps on this fragment.

The binding for this video fragment already builds a single click-listener wrapper from the bound onClick handler. The wrapper is created once and reused, and only its target changes. When the handler's dirty bit (0xa) is set, the binding attaches that wrapper to ivDanmu. tvFavorite never gets a listener, so it ignores taps. The handler probably already knows how to open the favourites screen based on the view's id, but that still needs a check. If it does, the only missing piece is the wiring. I'll attach the same wrapper to tvFavorite in the same 0xa block. I won't create a second wrapper, because sharing one keeps behaviour consistent: a null onClick clears both listeners together. The comment about the null case should name tvFavorite too.

A test should create a new user, host the VideoFragment, and click tv_favorite. It should then assert that the next started activity is VideoFavoriteActivity.